The test class for the EzOpenSDK view writes several types out by their full package path inside method bodies. It does this for the callback consumer used by the call helper, the blocking queue in the real-play recording test, and the list copy in the device-records paging test. This clashes with the rest of the file, which imports its types at the top, and it makes those lines long and hard to scan. Tidy the test so these types are referenced by their simple names, with no change in behaviour.

Right now the `call` helper takes a `java.util.function.Consumer<io.dcloud.feature.uniapp.bridge.UniJSCallback>` spelled out in full. The recording test builds a `java.util.concurrent.BlockingQueue` from a `java.util.concurrent.LinkedBlockingQueue`. The paging test wraps `first` in a `java.util.ArrayList`. Everything else in the file, such as `Arrays`, `Collections`, `List`, `Field` and `Duration`, comes in through ordinary imports. So these inline names are the odd ones out. They add noise without any reason I can find, such as a name clash. No other simple name in the imports or class body seems to collide with `Consumer`, `BlockingQueue`, `LinkedBlockingQueue`, `ArrayList` or `UniJSCallback`, but I'll confirm that once the imports go in.

The fix is purely mechanical. I'll add imports for `UniJSCallback`, `ArrayList`, `BlockingQueue`, `LinkedBlockingQueue` and `Consumer`, then shorten the three use sites to simple names. I'll put the `io.dcloud` import in its own group, next to the other third-party imports and ahead of the JUnit block, and slot the `java.util` ones into the existing sorted `java.*` group so the ordering stays consistent. I could use a wildcard `java.util.*` import instead, but the file already lists single-type imports, so I'll keep that style.

Nothing about runtime behaviour changes. `call` still casts `answer(call)` to `Result`. The recording test still collects answers through `answers::add` and reads them with `next`. The paging test still passes a mutable copy of `first` to `querySuccessFromDevice`. No new test is needed. The existing tests in this class compiling and passing unchanged is the check that the cleanup is faithful.